Several methods in MigsRelay store a result in a local variable only to return it on the next line. This happens in the profile-merge return and in the integer and float member parsers. The same pattern runs through related asset-manager code. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The profile-merge method puts the result of self.ChoosePreferredProfile( localProfile, factoryProfile, true ) into mergedProfile and then returns it. The integer member reader parses into a final ival and returns it inside a try block. The float reader does the same with fres. None of these locals is used for anything else, so each can become a direct return. In the numeric cases the parse call stays inside the try, so a NumberFormatException still reaches the existing catch, logs "Member value non-numeric: " with the key, and falls back to the fail value. The comment about going through the singleton stays attached to the merge call, because its concern about Labor_AppShutdown clearing self still applies.

I apply the same cleanup in the asset manager. There the null check in assetNamed only returned null when the value was already null, so returning the map lookup directly keeps the same result. This is a pure refactor. Existing tests for valid numbers, non-numeric strings, and profile merging should still pass and should keep pinning the fail-value fallback.